The video and "other" tabs of the vault name their waiting indicator fields videoBarTop/Middle/Bottom and otherBarTop/Middle/Bottom. The image, audio and document tabs use LoadingLayout/LoadingProgress/LoadingText for the same three views. The video and other names should follow that pattern so the code reads consistently and is easier to maintain.

In VaultActivity, the wait indicator for each tab is a LinearLayout, a ProgressBar and a TextView. Image, audio and document already use the names imageLoadingLayout, imageLoadingProgress, imageLoadingText and so on. Video and other use videoBarTop, videoBarMiddle, videoBarBottom (bound to ll_wait_video, pb_wait_video, tv_wait_video), plus the matching otherBar* fields. "Top/Middle/Bottom" tells a reader about position, not what each view is. This restore task, like the other tasks, shows all three views in onPreExecute and hides them in refreshAfterVaultRestore before starting VaultVideoLoader again.

I will rename the fields in VaultActivity to videoLoadingLayout/Progress/Text and otherLoadingLayout/Progress/Text. Then every task that touches them needs the same update: this one, plus ShareVideoTask, PlayVideoTask, DeleteVaultEntriesTask, ShareOtherFileTask, RestoreFilesTask, OpenOtherFileTask and probably a few more. This is a pure rename, so behavior must stay the same. The same three views are shown and hidden at the same points, and the layout IDs do not change. The compiler catches any reference I miss. A check should confirm that the indicator still appears during a restore and disappears afterwards.